The helper that looks up a scheduled job by id is public but carries the unclear name getPendingJob2, and the "2" suggests an alternate or experimental variant that no longer means anything. Anyone reading nextJobId, startJobService or hasPendingJob, or calling the helper from outside, has to guess what the suffix means. I want the helper to have a plain, descriptive name, consistent with the platform call it wraps, so the class reads clearly.

Today getPendingJob2(int jobId) fetches the JobScheduler from Utils.getApp(). On Android N and above it delegates to scheduler.getPendingJob(jobId). Below N it takes some other path, which I need to read before renaming. Inside this class it is called in three places. nextJobId uses it to decide whether the current jobId belongs to another service class. startJobService uses it to skip scheduling when EChatCoreJobService is already pending under the current id. hasPendingJob is a null check on it. The "2" suffix carries no meaning I can find here. It probably remains from an earlier variant that is gone. The clean fix is a pure rename to getPendingJob, matching the JobScheduler method it mirrors.

Before renaming I must confirm the class has no other static getPendingJob(int). If it does, the rename clashes or changes which method the call sites bind to. Behaviour stays the same: the body, the API-level branch and the @RequiresApi(LOLLIPOP) annotation are untouched, and only the name and the three callers change. Because the method is public, I still need to search the rest of the project for outside callers of getPendingJob2 and update any I find. A test need only pin down that hasPendingJob and startJobService behave as before, returning the same results for a scheduled and an unscheduled id.